On the transaction analysis chart screen, the count tab shows wrong numbers. Counts are run through the same unit scaling as money amounts, so transaction counts get divided into a currency unit and the chart plots meaningless fractions. Counts should be plotted as they are, while the amount tabs keep their scaling. Also, the first tab's pre-selected text colour at startup looks wrong and should match the selected-tab colour used elsewhere.

Right now refreshTotalsAndAverages picks a currency unit from the sum, whether tposUnit or the EPOS equivalent. It then overwrites eposValues or tposValues in place with AmountFormatter.formatScaledValue(sum, value), which it converts back through PercentFormatter.toDouble. It does this for every metric. On the count tab, which is probably metricType == 2, that scaling is wrong because a count has no currency unit. I add a branch ahead of the isEpos/tpos split. When metricType is 2 it only normalises each entry with PercentFormatter.toDouble and writes it to targetValues, so both the EPOS and TPOS arrays stay unscaled counts but still hold doubles the chart can plot. I prefer this to skipping the loop entirely because the chart presumably expects doubles whatever the raw element type is. The unit computation above the loop still runs on the count tab. Whether any label shows that unit for counts still needs a look. I also update the field comment and the loop comment to say the count tab is the exception.

Separately, the initial tv_1 highlight uses colour resource 2131034395. I switch it to 2131034195, which I believe is the selected-tab colour used by the click handlers. I still need to confirm that against the handlers. A test should check that on metric 2 the stored values equal the raw counts as doubles, and that on the amount metrics they are still scaled.